The homework tests are out of step with the local server's data, which now names books "Book 1", "Book 2" and so on, and gives book 1 a second unit. Several checks also cover too little. The report screen's score description is never checked. When publishing, nothing confirms that packages from different units cannot be mixed, or that the confirm dialog lists the chosen content. The tests should match the new data and pin these behaviours, so that regressions in homework publishing and reports get caught.

Today the report-details test checks my average ("85.0"), the class average ("86.0/"), the blue score colour and the hidden practice-again button. It says nothing about tv_score_description, the text a student actually reads. The publishing test ticks "Words" and "三年级一班", submits, and checks only the class name and the title "ilip English 1 Unit 1 Hello". The practice-fragment wait expects exactly one child in unit_layout. Both assumptions come from the old fixture. The sibling course and extension tests now expect "Book 1 Unit 1" and a "Unit 2 Practice" under book 1, so the title assertion and the one-unit count would both break against the new data.

I'll update the title to "Book 1 Unit 1 Hello" and the unit_layout count to 2, keeping the class_list_layout count at 1. With a second unit now in the data, I can test the rule that a homework may only hold packages from one unit. I'll tick "Colour words", which I take to belong to another unit, and expect the toast "只能选择同一单元的题包". The dialog's tv_homework_content should then read just "Words". Checking the content is the real proof that the refused package was not quietly added. The toast alone would not show that, so I want both assertions. I need to confirm in the fixture that "Colour words" really sits in a different unit, or the check means nothing.

For the report, I'll assert that an 85.0 average shows "很好！\n再接再厉。", including the line break. I won't infer any score bands beyond this one case. Other files change alongside, such as payment helpers and the QR decoding hint, but they don't touch these homework assertions.